In the search flow, the string the user types is called `result` all along its path: the search bar's search callback, the history item click handler, the page's search-and-show routine, and the result view's filter method. The name suggests it holds search output, when it is really the query. That misleads anyone reading or changing the matching logic. The parameter should be named for what it is, the search query, everywhere it is passed along, and behaviour should stay exactly as it is.

Today the user's input enters through `SearchTop.onKeySearch.toSearch` or through `HistoryView.ItemOnclick.OnItemClick`, both in SearchPage. It then goes to `toSearchAndShow`, which records it with `HistoryLogic.addHistory`. It is checked against `songsStr` and `playlistsStr` and handed to `ResultView.showView`. That method filters playlists and songs by a case-sensitive `contains` on name or author. At every one of these steps the value is named `result`. Next to code that really deals in results (`resultView`, the matched lists), the name reads as if it were output, and that is confusing.

I'm renaming the parameter to `query` at each hop: the `onKeySearch.toSearch` interface declaration, the SearchPage implementations of `toSearch` and `OnItemClick`, `toSearchAndShow`, and `ResultView.showView`. In ResultView I'm also updating the pre-check and per-item `contains` calls that use it. I'm keeping this a pure rename. I considered tidying the logic while in here: the duplicated `songsStr`/`playlistsStr` pre-check, or the case sensitivity that the doc comment already records. I'm leaving both alone, because mixing those into a rename would hide any change in behaviour. The `HistoryView.ItemOnclick` interface declaration may also still name its parameter `result`. That needs a look, though a parameter name in an interface doesn't bind implementers.

Java parameter names don't affect call sites, so callers of these methods need no change. I still need to check that no local or field named `query` is shadowed in the touched scopes. Existing tests should keep passing unchanged. Any test worth having checks that a query matching only a playlist still shows results, and that an unmatched query shows the not-found placeholder.